The animator update callback in the `app.animation2` package is called `UpdateListener`. That name says nothing about what the class does. It is not a plain listener. It takes a target screen and an integer selector and routes each animation frame to the right handler. The name is also easy to confuse with the framework's own animator update listener interface. Anyone reading the pinch-to-zoom code has to open the class to learn what it does. Please give it a name that describes this role. Behaviour of the column-change animations on every screen must stay exactly as it is.

In `PinchZoomListener`, each branch of the scale-end handling builds a `ValueAnimator.ofInt` from the zoom listener's `currentLevel` to the screen's target column count, with a duration of 200. Each attaches an `UpdateListener` built from the screen object and a small integer: 6, 7, 8, 9 and 10 for the album list, favorites, all-media fragment, media list and color search screens. Each also attaches a `SwitchAnimatorListener` with 17 to 21, then starts. The integer clearly selects which behaviour the shared class runs for that target. So the class works as a dispatcher over several screens, not a single-purpose listener.

The trouble is the name alone. `UpdateListener` reads like an interface, or like a shortened reference to `ValueAnimator.AnimatorUpdateListener`. It hides the fact that one class fans frame updates out to many screens by index. I am renaming it to `AnimatorUpdateDispatcher`, which says both that it handles animator updates and that it dispatches them. `SwitchAnimatorListener` already follows a similar descriptive pattern, so the two now read as a pair.

The code suggests another option: split the switch into one small class per screen and drop the integer selectors. That would be a larger behavioural refactor. It touches every branch inside the dispatcher and risks changing what each frame does. A rename changes no logic, keeps the selector values, and stays trivially reviewable. If the per-screen split is still wanted later, it can come as a separate step on top of the clearer name.

The edge cases are about keeping everything else fixed. The selector passed to each constructor must stay exactly 6 through 10 for the same targets, because swapping one would send a frame to the wrong handler. The `SwitchAnimatorListener` arguments stay 17 through 21. The all-media branch keeps its guard, so the animator only gets its listeners and starts when `getAdapter()` and `getRecyclerView()` are both non-null. The constructor shape, taking a target object and an int, stays the same, so the call sites only change the type name.

Beyond this file, the class itself must be renamed in `app.animation2`, along with its file. Every other place that constructs or imports `UpdateListener` must be updated too. There are probably more call sites using other selector values, since the numbering here starts at 6, and I need to search the project for all of them. Any reflection or configuration that refers to the class by name also needs a look.

A test should pin down that nothing but the name changed. The project should compile with no leftover references to the old name. Pinch-zooming in each of the five screens should still animate the column count from the current level to the target and finish through the end listener. A unit test, if one is practical, could check that a dispatcher built with a given selector calls the same handler as before.